Tests that go through the shared Robolectric runner do not reliably start from a fresh app process. Static singletons and flags (the App's SDK-started flag, the ad SDK's InitializeManager, CacheManager, UserManager and several AppNative flags) carry over from one test to the next within a sandbox. StartTest works around this with its own runner subclass, and AdsTest resets only a few flags by hand. Every test should begin in the state of a newly started process. The reset should be defined once, so new tests and new static fields do not have to be handled again in each test class.

Today StartTest runs under its own FreshInstall runner, which extends ProgramStart.Runner. Its beforeTest calls a static newInstall through the bootstrapped class. That clears the CacheManager and UserManager instances and then calls a private newProcess, which clears App.hasInitSDK, the InitializeManager instance, AppNative.imageReturned, AppNative.permissionAllowed and AppNative.superConfigLoaded. AdsTest's @Before does only part of this, hasInitSDK through reflection and the other two by plain assignment: hasInitSDK, permissionAllowed and imageReturned. It leaves InitializeManager, the two managers and superConfigLoaded as the previous test left them. The cause is that the reset belongs to one test class and not to the shared setup.

I'll move the full reset into ProgramStart as a public static newProcess and call it at the start of hostProcess, right after server() and before the guarded child-process creation, so it runs on every call. Every test on ProgramStart.Runner probably reaches hostProcess during its per-test setup, which is why I'm not adding another runner hook. That setup needs a quick confirmation. With this in place StartTest can use ProgramStart.Runner directly, and its FreshInstall, newInstall and helper imports go away. AdsTest can drop its reflection block and the Field import. Its later CacheManager.getInstance() call then simply builds a fresh instance.

One thing to check: the shared reset now also clears CacheManager and UserManager. That affects StartTest's later-start test, where I'll call ProgramStart.newProcess() before calling onCreate again. The stored consent has to live in persisted preferences, not only in the cached instance. Otherwise the assertion that the KUAI_SHOU loader exists after the restart would fail. That assertion, together with the first-install test showing nothing starts before consent, pins down the behaviour. AdsTest should keep passing without its manual reset.